The item view screen leaves database connections open. The helper it keeps for loading the item stays open when the screen goes to the background, and the one used to delete an item is never closed. The confirm dialog also skips its parent's dismiss handling. These leaks should be fixed so the app stops holding stale connections.

Today ViewItem calls loadItem(itemId) when it resumes. That call opens dbutilites, and nothing ever closes it. In the delete confirmation path a second helper, dbu, is opened, calls deleteItem, and is also left open. Each visit to the screen can therefore leak a connection. I close dbutilites in onPause, not onDestroy. Resume reopens it through loadItem, so pairing the close with pause keeps the open and close balanced for every foreground cycle. It also releases the connection before the user navigates away. I close dbu right after deleteItem, because it is a short-lived helper used only for that one operation. The dialog's onDismiss override never calls super.onDismiss(d), so the parent's dismiss handling probably never runs. I add that call at the end of the method.

One edge case still needs a look. If close is called on a helper that never opened, for example when loadItem fails, it must not throw. I should confirm the helper's close tolerates that. The sibling activities need the same kind of cleanup. EditItem and ItemsListView gain onDestroy closes, and the list cursor is now closed after populating. A test should pause and resume the activity repeatedly and delete an item, then check that the item reloads correctly after resume and that deletion still works.